When the copy button on a translation item bar is tapped several times in a row, the "copied" indicator disappears three seconds after the first tap, not the last one. It should stay visible for the full three seconds after the most recent tap, so the feedback matches what the user just did.

Right now, in TranslationItemBar, each copy click calls onCopyClicked, sets copied to true and launches a new coroutine in scope. That coroutine waits 3000 ms and then probably sets copied back to false. Nothing links the coroutines to each other, so every tap starts its own independent reset. The earliest one finishes first and clears the indicator even if the user tapped again a moment ago. The later ones only set a value that is already false.

To fix this I keep a handle to the pending reset in a remembered mutableStateOf<Job?>. On each click I cancel any job that is still running and store the newly launched one. That way only the latest tap's timer can clear the flag. I choose cancel-and-replace over a timestamp check because the reset already runs as a Job in the composition's scope, which the existing comment says is cancelled when the bar leaves composition. The remembered handle also starts over on re-entry, just as copied does. A test should tap, wait about two seconds, tap again, and check that copied is still true shortly after the first three seconds have passed, then false once three seconds have passed since the second tap.